When someone enters a giveaway and it later finishes with her as the winner, opening the Giveaways sheet should show a "You won the giveaway!" result once. Pressing Continue there should pay the prize as giveaway winnings. Today this is unreliable. The cache that remembers which giveaways the user entered, and whether their result was already shown, never records a fresh giveaway, and it can be lost while the app runs. So winners may never see their result or get paid. The result must also not reappear after it has been shown, and a test should hold all of this in place.

In the giveaway sheet, the decision to record the current giveaway hangs on `ReferralSdk.localCache?.hasEntry(giveawayId)`. Today `hasEntry` returns true only if `popupStates` already holds a state with that id. The sheet's own comment admits that the giveaway is re-saved only when the cache already has it. That is circular: a giveaway the user has just entered is never written the first time, so there is nothing to check when the round ends and no result popup appears. `saveGiveaway` makes it worse by skipping the write whenever `hasEntry` is true.

I'm redefining `hasEntry` to mean "this giveaway may be recorded". That holds when the id is non-null and non-empty and no stored state for it has `wasPopupShown` set. I'm keeping the name rather than adding a new method because the sheet already asks exactly this question at the right spot; only the answer was wrong. The sheet's comment needs rewording to match. `saveGiveaway` then always writes. It drops any earlier state with the same id and appends a fresh `PopupState(id)`, so a repeat save never leaves duplicates. The guard against showing the result again now lives in `hasEntry`, since a shown popup makes it return false and the sheet stops re-recording.

The second cause is lifetime. `ReferralSdk` holds the local cache only weakly, so the instance handed out through `cache` can be collected and the SDK's reference goes null. When that happens `localCache?.hasEntry` falls back to false and nothing is recorded. I'm making the `cache` getter store the instance in a private companion field, `kept`, so something holds it strongly. A companion field is crude, but it touches neither the SDK's weak holding nor its callers. A side effect is that the last cache handed out stays alive for the life of the process, which is fine for a single app-wide cache.

There are edge cases. A null or empty id must not be recorded, and the new guard in `hasEntry` covers that alongside `saveGiveaway`'s early return. Replacing an earlier record also resets `wasPopupShown`. That is only safe because the sheet calls `saveGiveaway` after `hasEntry` has said the popup was not shown. I still need to check that `markPopupShown` really flips the stored flag on the single remaining entry.

The test in `InviteTabTest` should walk the whole story. User u2, referred by u1, opens the Giveaways sheet once so her entry in the running round is recorded, then closes it. The backend clock is then pushed forward one round by setting `Store.area["referral"]["clockOffsetMs"]` to `ReferralRoutes.ROUND_MS`. On the next open, a `ReferralLibBottomSheetGiveawayResult` must appear inside the sheet with the title "You won the giveaway!". Pressing its continue button must emit exactly one `OnReferralEarningUpdates` on `ReferralSdk.uiStateFlow`, of type `GIVEAWAY_WINNINGS` with credits equal to `ReferralRoutes.GIVEAWAY_PRIZE`. Finally, closing and reopening must still list the round, which I wait for through `previousGiveawayAdapter`. After letting things settle, the test asserts that no result popup is present, using `assertNull`.

For that the `sheet()` helper has to look inside the giveaway sheet, and the result popup is probably not a `DialogFragment`. So I'm relaxing the helper's type bound to `Fragment`, which makes the `DialogFragment` import go unused, so it goes. Small local `open` and `close` helpers keep the test readable. I'll still need to confirm that the fake backend routes honour the clock offset and expose those two constants.